App ad items in the feed cannot yet carry the call-to-action label or say how the app is to be downloaded. The card also has no way to tell whether the advertised app is already on the device. The feed needs all of this to render and act on app ad cards properly.

Today AppAdItem.extractFields calls the parent, then reads "rate", "download_count" and "app_size". It has no null guard, and its comment says jsonObj must be non-null. The feed cards also need the button label and the download type, so I read "button_text" with optString and "download_type" with optInt, right after super.extractFields and in the same unguarded style. An absent download_type therefore gives 0, which counts as the non-in-app path. Only a value of 1 means an in-app download, and I note that on the field.

For the installed state, I add an isInstalled(Context) method that asks PackageUtils.isAppInstalled with packageName. I assume packageName is inherited from the parent classes, so that needs a check. I keep this as a live query and do not store the result, because the install state changes while the item stays in the list. Tests should check that both new fields are parsed, that the 0 default applies when they are absent, and that isInstalled follows the package lookup.